The activity list test only takes a screenshot of the "act-01-top" screen and never checks what the rows say. A video activity row should be titled with its media's title, and nothing catches it if that regresses. The test should assert that the printed screen contains the expected row text.

Right now FPActivityListTest calls FPTestSupport.show(main, "act-01-top") and throws away what it returns. Before that, it checks the subjects list and that the countdown view on the first row is GONE. So the picture is written and the texts are printed, but no assertion covers them. A video row should show its media's title, 订货会 here, next to the subject line 活动主题: 买手订货会参观. A mistake there would pass silently.

show seems to return the screen's texts, since other tests read those through FPTestSupport.texts. I want to wrap the call in assertTrue with contains on the exact segment "| 订货会 | 活动主题:\t买手订货会参观 |". That pins down both the media title and the subject, and that they sit next to each other, tab included. I prefer this to finding the row's views by id, because it reads what the user sees. A short comment will say what the check is for.